Several screens that are being built or reworked need to read and save records through the central DAO factory, and the factory has no accessor for their entities. The affected entities are product grades, product fiscal-model links, product purchase types, similar-product groups, the IPI and PIS/COFINS fiscal models, the category-, nature-of-operation- and NCM-to-fiscal-model links, ICMS adjustment configuration, automatic lot generation configuration, SPED signer roles, SPED ECF, sales quotation situations and third-party NF product conference types. Every one of these should be reachable from the factory in the same way as the entities it already covers, so callers do not have to build DAOs themselves.

The core DAO factory is a long, alphabetically ordered list of getDAOXxx methods. Most of them return a plain CoreBaseDAO constructed with the entity's class, for example getDAOCelulaProdutiva, getDAOConfigValPedidos and getDAOProduto. A few return specialised DAOs, such as FuncaoDAO, NcmDAO, DAOSituacaoTitulo and DAOCategoriaPessoa. Nothing in the factory covers ProdutoGrade, ProdutoModeloFaturamento, ProdutosSimilares, ModeloFiscalIpi, ModeloFiscalPisCofins, or the other entities now being used. The new work needs them. ProdutoGradeFrame already builds its list through Service.simpleFindByCriteria(getDAO(), ...) and imports CoreDAOFactory. The fiscal model table now reads ProdutoModeloFaturamento rows. ServiceProdutosSimilares queries ProdutosSimilares.

None of these entities appears to need custom queries at the DAO level. The similar-products lookup lives in the service as HQL over the session, not in a DAO. So the generic CoreBaseDAO(Class) form is enough. I follow the existing pattern: one method per entity, returning CoreBaseDAO, and no new DAO subclasses. A generic getDAO(Class) entry point would be shorter. However, the rest of the code base calls named accessors, and some entities may later get a specialised DAO behind the same method name. The named accessor keeps that option open without touching callers.

I keep the alphabetical placement so the file stays searchable. getDAOCategoriaPessoaModFiscal goes after the category-person DAO. getDAOConfiGerarLoteAutoProd sits before getDAOConfigEmailObject, matching the class's odd "Confi" spelling, whose origin is unclear. getDAOConfiguracaoAjusteIcmsDocFiscal follows getDAOConfigValPedidos. The two fiscal-model variants follow ModeloFiscalIcms. The mod-fiscal link DAOs for natureza and NCM sit near their neighbours. The four product-related accessors follow getDAOProduto. SituacaoCotacaoVendas, SpedEcf, FuncaoAssinanteSped and TipoConfNFTerceirosProduto also go in their places. Each needs its VO import from com.touchcomp.basementor.model.vo, kept in the same sorted import block.

For naming, the method name mirrors the class name exactly, e.g. getDAOProdutosSimilares for ProdutosSimilares. An exception already exists in this file: getDAONaturezaOperacaoPC maps to the class NaturezaOperacaPC. For the new natureza link I name both the method and the class NaturezaOperacaoModFiscal, so no new mismatch is introduced. Callers on the GUI side probably go through a DAOFactory wrapper. Whether that wrapper needs matching accessors still needs a look. The calling frames and services then need to use these accessors rather than building DAOs inline.

An edge case to keep in mind is that every entity must actually be a mapped Hibernate entity. CoreBaseDAO only fails when it is used, not when it is constructed, so a missing mapping would surface at the first query rather than at startup. I should check that each class, including ProdutosSimilaresItens, which the service's HQL references, is registered in the mapping configuration.

A test should call each new accessor and assert that it returns a non-null CoreBaseDAO bound to the expected class. Ideally it should also run a trivial criteria query against each to confirm the mapping. A minimal check is that ProdutoGradeFrame.produtoToScreen with a product that has no grade record starts one for it instead of failing.